Every Robolectric test class repeats the same @Before/@After pair just to start and stop the shared test Host. That boilerplate is easy to forget or get wrong, and it clutters setups that also sign in. The Host's lifecycle should be declared once per class and run automatically around each test.

Today ReassignTest keeps a private final Host, and its @Before calls host.start() before Host.signIn(IVAN, "1111"). A separate @After calls host.stop(). LoginTest, DrawerTest, StartTest and the other test classes carry the same start/stop pair, and in most of them nothing else is in it. I want Host to become a JUnit rule. Each class then declares it as a public @Rule field, which JUnit requires to be public, and the manual calls go away. A shared base class would also remove the duplication, but it ties every test to one hierarchy. A rule composes better.

Host itself probably has to implement TestRule, likely by extending ExternalResource with start as before() and stop as after(). That still needs checking. Ordering matters here: rules wrap @Before/@After, so the server is already up when setUp signs in, and it stops only after teardown. That also holds when a test throws. Where a @Before method remains, as in ReassignTest and NewTaskTest, its import stays. The @After import goes everywhere. The existing tests then show that signing in and the flows still work.